The armor element classes (amethyst, blazing, topaz, jasper, adamant and possibly others) all keep their armor material in a local variable called "enuma". The name is unclear and tells a reader nothing about what the value is, although every one of these classes builds its four pieces from it. I want these variables to have a descriptive name, used the same way in every armor class. This matters because these classes get copied to make new armor sets, and an unclear name spreads with each copy. The material values and the registered items must not change at all.

In the amethyst class, registration builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "AMETHYSTARMOR", the texture prefix "ftsawesomermod:amethyst_", durability 322, protection {4, 7, 6, 5}, enchantability 22 and toughness 1. The result goes into a local named enuma. Four suppliers added to elements.items capture that local and construct the helmet, body, legs and boots with render index 0. The blazing, topaz, jasper and adamant classes follow the same pattern with the same variable name. Nothing is broken at runtime. The only problem is that the name reads like an unexplained token, and the comment above the suppliers repeats it.

I'll rename the local to armorMaterial. That matches its type, and each comment can say "armorMaterial" in plain words. A shared helper or a static field would also remove the repetition, but either one changes the structure and the order of initialization. This task only asks for readability, so a rename local to each method keeps the behavior identical. That includes the enum constant names passed to addArmorMaterial, which have to stay unique and unchanged. The variable is effectively final and the lambdas capture it, so every reference inside the four suppliers must be renamed together. The comment in the amethyst class that names the variable also has to be updated. I'll apply the same rename in each armor class so they stay consistent. Other armor classes probably use the same name, and I still need to check for them across the project.

There is no new behavior to test. The meaningful checks are that the project still compiles and that every armor item still registers under its existing registry name with the same material values.